The logged-in client test harness answers option-pane dialogs, but it cannot handle a file chooser. Any screen that asks the user to pick a file, such as the inventory import wizard's browse button, stalls the test. Tests need to be able to name, before the dialog opens, which file the next chooser picks. The harness should then select that file and approve it the way a person would.

Today the background loop in LoggedInClient sleeps 100 ms, then walks Window.getWindows(). For every showing JDialog it looks for a JOptionPane and answers it with the shared answer value. A JFileChooser dialog contains no option pane, so nothing happens to it. The modal chooser then blocks the event thread the test is driving, for example the doClick on the import wizard's browse_file button. I add a static volatile File field that a test sets beforehand, following the existing volatile answer field. This keeps the test in control without needing to reach into the dialog itself.

In the loop, a showing JDialog that holds a JFileChooser is handled only while a file is pending. I take the file and clear the field at once, so a later chooser is not answered with the same file. I call setSelectedFile and approveSelection through invokeLater, because the chooser belongs to the event thread. After that I sleep 200 ms so the dialog can close before the next scan. When no file is pending, the dialog falls through to the existing option-pane branch, which does nothing for a chooser. The test for this is the import wizard case: it writes a temporary CSV, sets the file, clicks browse and finishes the wizard. It should check that the stock count at the location rises by the two imported rows.